The settings tests open the settings screen from the home screen. The DoH migration message now appears on any launch where it has not been acknowledged, which is every fresh test run. The tests should start with that message already acknowledged, so they exercise settings, not the message.

The test helper openSettings builds HomeActivity, clicks R.id.settingsButton and idles the main looper. The DoH migration message keeps showing until its button or close icon acknowledges it. That acknowledgement is stored under a key in the default shared preferences. Robolectric starts each test with empty preferences, so the message probably appears on every launch. It could get in the way of the settings click, or leave an extra dialog that tests looking at the latest AlertDialog pick up by mistake. I could have the helper dismiss the message through its close icon, but that ties every settings test to the message's layout. Writing the acknowledgement before the activity is built is simpler.

To do that, the helper needs the key. I'll make DOH_MIGRATION_ACKNOWLEDGED public instead of copying the string literal, so the two can't drift apart. I'll use commit() rather than apply() so the value is written synchronously before setup() runs. The value has to go into PreferenceManager's default preferences, which is probably where the migration code reads it, since that file imports PreferenceManager. Settings.preferences is moving to that same store in this change as well. Any test that checks the message itself should not go through openSettings.